The image preview dialog reads as if it were copied from an advertisement banner screen. Its pager field is named after a "home advertisement" view. The page-change callbacks take meaningless parameters like arg0 and arg1. This makes the dialog harder to read and maintain. Please give these names that describe what they are in a preview dialog, without changing any behaviour.

ImagePreviewDialog holds an ImagePreviewPager in a field called homeAdvertisementVP. It looks the pager up by R.id.vp_advertisement, gives it the ImagePreviewAdapter, registers itself as the page-change listener and sets the current item. show() sets the current item again. The name has nothing to do with previewing images. onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, so a reader has to recall the ViewPager listener contract to know what they are. I'll rename the field to previewPager. I'll also name the callback parameters after the listener contract: state, then position, positionOffset and positionOffsetPixels.

The scope is deliberately narrow. The field is private, so every use is inside this class: initialisation, listener registration and the two setCurrentItem calls. Renaming the layout id vp_advertisement would also fit, but it means touching the layout XML and any other place that references it, so I'm leaving the id as it is. The callback bodies are empty, so renaming their parameters cannot change behaviour. This is a pure refactor. There is nothing new for a test to pin down beyond the dialog still compiling and still opening on currentPosition when shown. Other files that may change alongside this still need a look to confirm nothing reaches this field by reflection, which is unlikely for a private member.